The item menu's stat-comparison drawing and its image loading carry leftover clutter: locals that are set but never used, a reset of the loop counter that nothing reads, and stray empty statements in catch blocks. I want this noise cleared so the code reads honestly, with no change to what the menu shows.

Where the item menu prints the player's current Hp, Mp, Atk and Def, it then declares mpChange, atkChange and defChange as zero and resets i to 0, before computing tempHp, tempMp, tempAtk and the rest from GameEngine.players[0].stats plus x.bonus. The three change locals are never read, so they only mislead. Dropping the i = 0 reset is safe only if nothing reads i before it is next assigned, and I still need to check the rest of that method to confirm it. The image loaders for promenu.png and plussign.png hold a lone ";" inside empty catch blocks.

I am deleting the dead statements rather than wiring them into the comparison, because the temp values already carry what is drawn. The catch blocks stay empty, so a missing promoImage or plusImage is still swallowed as before. The same kind of tidy-up is happening in GameMenu. A check should confirm the comparison screen renders the same numbers.